The home screen fragment is still called AdFragment, but it is the Yiji home page, not a generic ad holder. Rename it to HomeYijiFragment so its name matches its role. Every callback that holds a reference to it, including AdLoadCallback8, should keep compiling and behaving the same.

AdLoadCallback8 keeps a reference to the home fragment, both in its constructor parameter and in its public final field. It uses that reference to fill the fragment's title list from the ad response, or to fall back to defaultList. The fragment class is being renamed from AdFragment to HomeYijiFragment, so this callback no longer compiles against it. I retype the constructor parameter and the field, and I update the class Javadoc so it names the right host. The selection logic stays as it is: the server list is used only when the result flag is set and the list is non-empty, the default covers everything else, and a null result or a finishing activity leaves the adapter alone.

The other callbacks that hold the fragment need the same retyping: HomeAdCallback3, AdResponseCallback3, HomeNewsCallback, AdLoadCallback and ScrollRunnable. The fragment's methods are also renamed at their call sites, for example showAdList becomes setupBanner, hideDialog becomes endRequest, and applyAdList becomes bindHomeAds. The method bodies probably still need a check to make sure this callback touches no renamed member. A test should confirm that the title list still prefers the server list and falls back correctly.